The track-info callbacks show and remove dialogs using bare numbers like 2 and 3, and the toast duration is written as a plain 1. Readers can't tell which dialog is meant. The code should refer to these dialogs and durations by meaningful names, with behaviour unchanged.

Right now Audio344493_TrackDetailsCallback and Audio344493_TrackInfoFallback each call activity.removeDialog(3) and activity.showDialog(2) directly, and Audio344493_TrackInfoError calls activity.removeDialog(3). Those numbers match TRACK_INFO_DIALOG and GETTING_TRACK_INFO_DIALOG in Audio344493, but both constants are private, so the callback classes can't reach them and just repeat the values. Even the comment "Every track-info field is set before dialog 2 is shown" has to explain the number. The error path also passes 1 to Toast.makeText instead of Toast.LENGTH_LONG.

The fix is to make the two constants package-visible and have all three callbacks use them by name. I'm not copying the values into each class, because then there would still be two sources of truth. The comments should be updated to talk about the dialogs rather than the numbers. The values themselves stay 2 and 3, so the dialog IDs are the same and onCreateDialog should still build the same dialogs. A test can check that success and fallback both remove the progress dialog and then show the track info dialog, and that the error path shows a long toast.